Several owner-side flows still lack test coverage. In driver registration, nobody checks that the chosen home province and city are saved. In "my cars", tapping the audit entry on a car still under review should tell the user it is being reviewed. When adding a car, missing required fields should be refused with a message rather than submitted. Deleting a mail from its detail screen currently does nothing. I want these flows working and covered, so these everyday actions can't quietly break.

Right now the become-driver test uploads photos, fills in the real name and presses confirm. It then checks the user's cargo state, that the cargo record is "UNVERIFY", and the stored true name. It never touches the home-place field (beDriver_livePlace_text), so a form that drops the province would still pass. I'll open that picker, take the popup's recyle_view list, tap "江苏省", and wait until the adapter holds two items. I wait on the count because the city list probably arrives asynchronously. Then I tap "苏州市", and after confirm I assert that cargo.province is "江苏省". I pin the province rather than the city because that is the value I'm sure the saved record exposes. The city field may need a look later.

The my-cars test currently sets the car at index 2 to state 2, and checks that the second row's audit button opens the result screen with "FAIL". The under-review case has no coverage. I'll give the car at index 1 state 0. Tapping the first row's audit button should then show the toast "正在审核中……" instead of going to the result screen. I'm inferring which server entry becomes which row from the existing assertions, so I'll keep the row indices exactly as the test already uses them. I'll also keep the toast check before the second row's click, so that nextStarted still picks up the FAIL intent and nothing stale.

In the add-car test, the plate number is typed only after the plate-area popup is used, and no step tries to submit an incomplete form. I'll type "88888" first, press bt_add_car while area, type, length and weight are still empty, and assert the toast "必填项不能为空". Typing the number first also means the rest of the test doesn't need to set it again. The later pickers and the final submit keep working as they do today. The check proves that a partly filled form is refused, not only a blank one.

Outside this file, the mail detail delete handler is empty. It needs to call the server's delete-mail endpoint with the user id, key and mail id, and finish the screen when that succeeds. The mail test will then tap delete, wait for the activity to finish, and expect one mail left on the fake server. The app code behind the place picker, the under-review toast and the required-field check may also need changes, and the fake server may need to serve provinces and cities. I still have to check those.

The assertions should rest on things a user can see or that get persisted: toast text, saved fields and server-side counts. A test that only checks a click was handled would prove nothing.